Share screens carry small redundant local variables: a one-use copy of the launch intent in the hot-share tab check, and a temporary image alias before setting the share image's thumbnail. Tidy these so the code reads directly, without changing what gets shared.

In ShareActivity, isHotShareNormalTab stores getIntent() in a local only to read the TAG_NORMAL_TAB extra once, defaulting to NORMAL_TAB_HOT_SHARE. In the poster branch, a UMImage is built into a local named image, assigned to umimage, and then passed to umimage.setThumb. Both locals add nothing. Calling getIntent() inline keeps the same default and comparison. Assigning the new UMImage straight to umimage and calling setThumb(umimage) is equivalent, because image and umimage point to the same object. The null-bitmap guard and the clipboard copy stay the same.

ShareImgActivity has the same three-line UMImage pattern, so I'm making the same edit there to keep the two activities consistent. I'm not adding a shared helper for this. It is only two lines, and the activities get their bitmaps differently. Because behaviour does not change, a test only has to confirm two things: the image still has itself as its thumb when the bitmap is non-null, and the tab check still defaults to hot share.